The service locator's accessor for the app's persistent data core is named as if it belonged to the ad system. It actually returns the `AppCore` that loads, saves and hands out the JSON records: user progress, configuration and options. The panel stack accessor is likewise named after "points". Anyone reading `UserProgress`, `GameConfig` or `OptionStore` is misled about where user data lives. The accessors should be called `getAppCore()` and `getPanelManager()`, and every caller should use those names. Stored data and behaviour must stay exactly as they are.

Every getter and setter in `UserProgress` follows one pattern. It fetches the `EDT_USERINFO` record as a `JsonStore` through `AppServices.getAdCore()`, creates an empty `JsonStore("")` when that returns null, puts one key, and writes the whole record back with `setJson(..., toJsonString())`. The getters read a key when it is present and cast it. Integers are cast directly. Times are stored as decimal strings and parsed with `Long.parseLong`. Nothing here touches advertising. The object behind `getAdCore()` is an `AppCore`, which `DataStoreTest` assigns to a variable of that type, with `load`, `init`, `save`, `getJson` and `setJson`. It is simply the app's record store.

The problem is the name, not the logic. Calling it "AdCore" makes a reader think user progress, config and options are owned by an ad component. That is wrong, and it makes the code harder to navigate. The panel accessor has the same issue. The tests call `AppServices.getPointManager().size()` to count open panels and pop them with `back()` until the lobby is bare, so that name describes something it is not.

I could keep `getAdCore()` as a deprecated alias next to a correctly named method. That would leave two names for one thing and let new code pick either. The accessor is only used inside this app, so a clean rename of both accessors is simpler. The compiler will flag any call site I miss. The only real work is to rename in `AppServices` itself and update every caller.

The callers reach well beyond this class. `GameConfig.getConfig`, `setConfig` and the save at the end of config initialisation all go through the same accessor for `EDT_CONFIG`. `OptionStore` uses it for `EDT_OPTION` (sound, vibration, notification, launch count). `MainActivity.releaseAds()` calls `save()` through it. `DataStoreTest` and `SettingsAndRefillTest` use it too, and the latter also uses the panel accessor. Other files probably reference both names as well, and those still need a look. `releaseAds` keeps its name, since renaming methods on the activity is a separate matter.

This has to be a pure rename, so I am careful not to touch the surrounding logic. The `highScore <= value` and `highStage <= value` comparisons stay, and so do the `checkOldValue` guard in the chapter setter, the null-record fallbacks, the per-mode `wrong_answer_key_` keys, and the string encoding of refill, remaining and reward-ad times. If the read-modify-write order or a stored type changed, existing saved data could make a getter throw on its cast. Editing only the receiver of each call avoids that risk.

For tests, the existing suites are the right guard because the behaviour must not move. `DataStoreTest.savedRecordsAreReadBackAndUnsavedChangesAreNot` should still show that saved records survive a reload and unsaved changes do not. `SettingsAndRefillTest` should still show three things. First, a server `star_max` lands in the stored config. Second, a later server value changes `GameConfig.getConfigValue` while the stored `EDT_CONFIG` entry keeps its earlier value. Third, the panel count goes to zero after closing the guide and is one with the settings mail dialog open. Those tests compiling against the new names and passing unchanged is the evidence I want.